The call-menu option view and the helpers around it do not build. Outside callers, such as the phone-availability check, need to trigger the view's command-changed callback, set its enabled-state provider and toggle its phone-number section, but the view keeps these private. Clearing the phone field when it is disabled also does not compile. The goal is a building module with the phone option behaving as before.

In MenuOptionView, `enabledProvider`, `onCmdChanged` and `setPhoneNumberEnable` are all private. PhoneCheckCallback is a separate class, yet after setting the callee it calls `optionView.onCmdChanged?.invoke(optionView.callMenuCmd)`, so it cannot compile against the view. Other collaborators probably assign `enabledProvider` or call `setPhoneNumberEnable` from outside too, though I still need to check who does. I could add wrapper methods instead. But these members are already the view's working surface, and `callMenuCmd`, `callMenu` and `onPhoneChanged` are already public. Dropping `private` keeps the view consistent and adds no indirection.

The second problem is inside `setPhoneNumberEnable`. Assigning `getEditText()?.text = ""` does not work, because the Kotlin `text` property on an EditText is typed as Editable, so a String cannot be assigned to it. Calling `setText("")` clears the field with the same intent. Clearing the text may fire any text watchers attached to the field, so I want to confirm that this does not re-trigger phone handling in an unwanted way. Other files need matching fixes to build, such as the callee property and the `getEditText()` accessor.

A test should pin down the visible behaviour. Disabling should set `llOption4` alpha to 0.4, mark the input and contact button not enabled, hide the row, empty the text and clear focus. Enabling should restore alpha 1 and visibility.